The UI test helpers are spread across several overlapping classes: Login, Flow, Steps, Screens and People. Any test that drives the app ends up importing four or five of them, and it has to remember which one holds next, touch, back, alert or pick. The medical documents test also repeats the same document-type picking steps in three places. The helpers should be consolidated so that each test needs only two entry points: one for screen interactions and one for accounts, locations and login. The tests should then read as plain user steps, with no change to what they check.

Right now the medical documents test uses Store.User and Login.account to create Asha Rao and Login.home to get her home screen. It then moves through the app with a mix of helpers. Flow.next, Flow.pick, Flow.row and Flow.text come from one class. Steps.touch, Steps.back, Steps.alert and Steps.button come from another. Screens.click and Screens.view come from a third. There is no clear rule for why "wait for the next activity" lives in Flow but "go back" lives in Steps. That split makes every new test harder to write, and it makes the imports noisy.

Login handles people, Flow handles navigation, Steps handles touches and dialogs, and Screens handles low-level view access. The other tests in the suite carry the same tangle. AccountTest and PharmacyOrdersTest even set the GPS location by hand through shadowOf(LocationManager). So I'm folding everything about the user's identity and surroundings into People: account, login, token, at, launch and mobile. Everything about driving the UI goes into Screens: next, back, touch, click, pick, row, text, alert, button, hold, idle and shown. I prefer this two-way split to merging everything into one class. People calls reach the backend and set up device state, while Screens calls only act on activities and views. That boundary is easy to explain.

For this test the translation is mostly mechanical. The setup becomes People.login(People.account("patient", "Asha", "Rao")), so Store and the local patient variable are no longer needed. Every Flow and Steps call becomes the Screens call of the same name. I need to check that the Screens versions behave the same as the ones they replace. In particular, Screens.next(records, Class) must still wait for and return the started activity of that class. Screens.back(records, child) must still finish the child and resume the parent. Screens.alert must return the text of the dialog currently showing. If any of these changes its timing, the assertions on "Your document has been uploaded" or "No documents found" would start to flake.

There is also a repeated sequence in this file: open DocumentSelectionScreen, touch a type's view, then go back to records. It appears in both upload tests and inside documents. I'll pull it into a private type(String) method and have documents call it after touching rl_view_documents. The order of actions stays exactly the same, so the alerts should appear at the same points as before. The upload test still touches rl_prescription and the delete test still touches rl_misc.

The other tests have to move in step, because Flow, Steps and Login go away or become unused. AccountTest gets People.at and People.launch in place of its hand-built location and launch intent. PharmacyOrdersTest gets People.at, Screens.gallery and the renamed calls. PatientListTest's Flow.wait becomes Screens.idle. Any remaining callers of the old classes still need to be found and updated before those classes can be deleted.

What the tests pin down must not move. The uploaded prescription shows up by name under rl_prescription and not under rl_medical, where the grid count stays 0. After the misc file is deleted, the grid is empty, and reopening the documents shows "No documents found". If these tests pass unchanged in their assertions after the rename, the refactor has kept its behaviour.